Logging calls go through an unclear helper, `o.a.a.d`, whose single-letter methods hide the log level. The messages on the back-press failure paths in AdsActivity should go through the project's standard logging library at an explicit level, so anyone reading or filtering the logs can tell errors apart.

In AdsActivity's onBackPressed, super.onBackPressed() is wrapped in a try that catches IllegalStateException and NullPointerException. Each catch logs a fixed message through o.a.a.d.b with an empty Object array. The name gives no sign of the level. Other classes use the same helper with a, f and j. The other files moving to Timber pair a with Timber.d, f with Timber.i and j with Timber.w. So b here is probably the error level, and I map it to Timber.e. Both exceptions are real failures on close, so error fits. I could wrap the helper in a nicer name instead, but Timber is already the target everywhere else, and one library keeps the code consistent.

The fix is to import timber.log.Timber and swap the two calls. The message text and the empty varargs array stay as they are, and nothing changes in control flow: exceptions are still swallowed. Whether a Timber tree is planted at startup still needs a look, or these messages go nowhere. A test should check that back press with a failing super still returns normally.